The FTP helper writes the FTP host, port and account name to the device log every time it is constructed, and it logs each uploaded file's local and remote paths. These details shouldn't be in logcat. The class should stop logging them without any change to connection or upload behaviour.

Right now the constructor that takes host, port, account and password calls Log.d twice. One call prints the host and port, the other prints the account name. upload() also logs whether each file is an image or a video, along with its localPath and remotePath. Anyone reading the device log can see these values. I'm dropping all three calls rather than putting them behind a debug flag, because nothing in the class needs the output to work. With them gone, the android.util.Log import is unused, so I'll remove it too. That also means the class no longer depends on that Android utility.

Behaviour doesn't otherwise change. The fields are still assigned, and upload() still opens the connection and reads the file. I still need to check whether other FTP-related classes log the same credentials or paths, since those would probably need the same cleanup. There isn't much to test beyond confirming that uploads still succeed and that constructing the helper and uploading write no FTP host, account or path entries to the log.